On the game's news screen, tapping a filter button should switch the list to that filter and mark that button as selected. Inline ads also need to keep being placed and reused in turn now that the ad data comes as a list rather than an array.

The filter buttons in listFilterButtons carry a SelectedType as their tag, since setButtonSelection compares that tag with selectedType. The base GameLoadingFragment is becoming the View.OnClickListener for the fragment's controls, and its default onClick does nothing. So the news fragment has to override onClick and pass the tag on to selectType, which already updates the selection and refreshes the adapter. I check the tag with instanceof SelectedType, so a view with no tag, or a different tag, is ignored instead of causing a cast failure. Dispatching by tag is simpler than giving each button its own listener.

The inline-ad loop indexes ads.ads as an array. AdsData now exposes the ads as a list, so the lookup becomes get with i modulo size(). Ads are still reused in turn: with two ads, the third slot gets the first ad again. Because the lookup is modulo size(), an empty ad list would divide by zero. I still need to check whether an earlier guard skips the loop in that case. Tests should cover that tapping a filter button selects its type and marks only that button, and that with two ads the third slot gets ads[0].